The group detail tests synchronize on the loading dialog, waiting until the latest dialog is gone before asserting. That signal does not prove the reply was actually applied to the list. Opening a group, pulling up for more posts, and returning from a deleted post can all be asserted against a stale list, so the tests may pass or fail for the wrong reasons. Each test should wait for the specific effect it is about to check.

Right now `Host.waitLoaded` captures `ShadowDialog.getLatestDialog()` and waits until that dialog is null or no longer showing. It is only an indirect signal. If no new dialog has been shown yet, it grabs whatever dialog came last, possibly an older one. Even a dismissed dialog only says the request finished, not that the list adapter holds the new rows. In `GroupDetailActivityTest` I use it after opening, after a pull-up, and after feeding the deleted post's result back. In each case the following assertion depends on list contents.

I would replace each wait with something observable. In `open`, I wait for the head post view to exist and for the posts list count to exceed its header plus footer views, which means real rows have arrived. After the pull-up, the existing pattern in `GroupActivityTest` works: wait for the `no_more` toast text. For the delete-and-return case, the assertion checks that something is absent. Polling for a change in `shown` could pass immediately before the refresh. So I add `Host.afterChange`, which registers a `DataSetObserver` on the adapter, runs the action, waits for `onChanged`, then unregisters.

The observer has to be registered before the action runs, or a synchronous notify could be missed. `GroupActivityTest`'s pause/resume case has the same absence-style problem and gets `afterChange` too. The remaining `waitLoaded` calls in `PostDetailActivityTest` and `ProjectFragmentTest` already follow a content-based wait, so I drop them and remove `waitLoaded` entirely.